The message-screen activity with twenty copy/send rows (bt14) calls the ads library through unclear names such as c3.a_2, s2.e_2, s2.c_2 and x2.b_2, and through single-letter methods like a, e and h. Nobody can tell from the code what these calls do, and they do not line up with the Google Mobile Ads API that the class already uses for AdView and MobileAds. Rewrite the banner, SDK start-up and interstitial code against the public Mobile Ads types and method names, with the same behaviour, so it is readable and consistent with the sibling screens getting the same treatment.

Today bt14 starts the SDK with MobileAds.a and an empty x2.b_2 callback. It builds a request by passing a new s2.e_2.a_2 into the s2.e_2 constructor and loads the banner with bannerAdView.a. It then starts an interstitial load through c3.a_2.b with a c3.b_2 callback, whose h stores the ad and attaches a Bt14AdReloader, and whose f clears the field. The banner listener is an s2.c_2 subclass with five overrides named d, b, I, a and e, and only a() does anything: it builds a fresh request and reloads the banner. onBackPressed calls interstitialAd.e(this) when an ad is held and falls back to super.onBackPressed otherwise.

None of these names say anything, which is the whole problem. The comments already describe some of these paths as banner load, interstitial loaded and load failed. Mapping each one to the public API makes that meaning visible. s2.e_2 becomes AdRequest, built with AdRequest.Builder().build(). s2.c_2 becomes AdListener, and d, b, I, a and e become onAdLoaded, onAdFailedToLoad, onAdClicked, onAdClosed and onAdOpened. s2.i_2 becomes LoadAdError. c3.a_2 becomes InterstitialAd, with b becoming load, e becoming show, and c becoming setFullScreenContentCallback. c3.b_2 becomes InterstitialAdLoadCallback, with h and f becoming onAdLoaded and onAdFailedToLoad. The x2 pair becomes OnInitializationCompleteListener and InitializationStatus.

I could leave the s2.e_2(builder) constructor form and only rename the type. But the public builder exposes build(), so I use that. That matches how bt11 and bt12 are being written and drops a constructor that callers are not meant to use. I keep each step on its own line with the adRequestBuilder and adRequest locals, because this file already reads that way, and keeping it keeps the edit narrow. I add the seven imports that the new types need alongside the existing imports.

The mapping of the banner listener is the risky part. The reload has to land on onAdClosed, because that is the override that currently sends the new request. Moving it onto onAdLoaded or onAdFailedToLoad would change when the banner reloads. The interstitial field keeps its meaning. It is still set only in the success callback and still set to null on failure, so the null guard in onBackPressed behaves as before. Bt14AdReloader is passed straight to setFullScreenContentCallback, so it has to be a FullScreenContentCallback. It is probably being converted in its own file along with the other changes, but I still need to check that it extends the public type and overrides the right methods. Otherwise this file will not compile. The resource name admob_interstitisl_id stays spelled as it is, as its comment requires.

Other files need the same conversion. bt11, bt12 and bt25 are being rewritten in parallel with identical imports and renames, and the other bt screens and their reloader helpers probably need it too. The build will only succeed once no reference to the old c3, s2 and x2 names remains. Whichever ads dependency currently supplies those names must resolve the public com.google.android.gms.ads classes. That needs a look in the build files.

A test should at least confirm that the activity compiles and that onCreate runs without a null view, since banner_container must still be an AdView. Beyond that, it should check three things. With interstitialAd null, a back press reaches super.onBackPressed. After a simulated InterstitialAdLoadCallback.onAdLoaded, the field holds that instance and has the reloader attached. After onAdFailedToLoad, the field is null again. A listener test should show that onAdClosed triggers a new loadAd on the banner and that the other callbacks do nothing.